The test code loads the schema script (src/main/resources/sql/create-tables.sql) in several places. The DB update test, the patch test and the test server each keep their own copy of the read, strip-comments, split-and-run logic. If the splitting rules change, these copies can drift apart and a test may build a different schema than the server does. There should be one shared way for tests to create the tables.

Today ExecDbUpdateTest and PatchDbTest each have a private static createTables(Statement). It reads create-tables.sql, removes lines starting with "--", splits on a semicolon followed by whitespace and then a newline or end of text, and runs each non-blank piece. Its doc comment says it splits the script "as the test server splits it". That is a promise kept only by copying, since TestServer inlines the same loop where it recreates its database. I'll pull the loop out of TestServer into a public static createTables(Statement) and have TestServer's own setup call it on its connection. Then both tests call TestServer.createTables(s) instead of their private copies. A new helper class seems wrong here: TestServer already owns the script path and the splitting, and both tests already import it.

In this test, the java.io.File, StandardCharsets and Files imports become unused and go away. The helper takes whatever Statement it is given, so it still works against this test's own url and not just TestServer's database. Behaviour should stay the same. The existing tests that build the tables and then step back to version 30 are the check: they should still pass unchanged.